The compose-shortcuts customization fragment observes its view model's LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, observers pile up and callbacks can run against a dead view. Observation should follow the fragment's view lifecycle.

In registerObservers, the four observations of customizedShortcutsLiveData, updateResultLiveData, resetResultLiveData and composeShortcutsLiveData all pass `this`, the fragment, as the LifecycleOwner. The fragment's lifecycle outlives its view, for example when it sits on the back stack and its view is torn down. So the observers stay registered while the view is gone. If registerObservers runs again when the view is rebuilt, which is probably the case, a second set of observers is added and each update is handled twice. Callbacks such as notify_refreshCustomizedComposeShortcuts may also touch view state that no longer exists.

The fix is to pass viewLifecycleOwner to each observe call. Observers are then removed when the view is destroyed and re-added cleanly on the next creation. This depends on registerObservers being called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. I still need to check that call site. A test should recreate the view and confirm that each LiveData emission triggers its handler exactly once.